The "more actions" dialog opens the "rate_app" preferences with a bare 0 as the mode. That magic number hides intent and is out of step with the cleanup going on in the rating helper. The call should name the private mode explicitly, with no change in behaviour.

In DialogMoreAction, the first option of the click handler calls AppRater.showRateDialog. It passes the activity and an editor taken from getActivity().getSharedPreferences("rate_app", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. In the same pass, AppRater's own getSharedPreferences("rate_app", ...) calls move to Context.MODE_PRIVATE, and leaving a bare 0 here would keep the file inconsistent.

The fix is to use the named constant and import android.content.Context. I could instead have AppRater open its own editor so this dialog stops reaching into its preferences file. That would change showRateDialog's signature, though, and its other callers would still need a look, so I'm keeping this edit narrow. Since MODE_PRIVATE is 0, no test should see a difference. The most a test can confirm is that choosing the first item still shows the rate dialog and that the edits land in "rate_app".